When a received folder contains a password-protected zip, opening that inner archive does not work. The password the user types is accepted, but it is never applied, so the contents of an encrypted archive cannot be extracted. The user should be able to open such an archive by entering its password and then see its files. A missing or wrong password must fail in a way the caller can detect and report. Unencrypted folder archives must keep unpacking into the message's usual unzip folder, as they do today.

Right now `unzipFolderArchive(ChatMessage, String, String)` walks the archive with `java.util.zip.ZipInputStream`. It creates the destination folder from `getUnzipFolderPath(message, archivePath)` and writes each entry out, skipping any entry whose canonical path does not start with the destination root. The `pwd` argument is never used, and `ZipInputStream` cannot read encrypted entries anyway. Every exception is caught and logged, and the method returns -1. So a caller cannot tell a wrong password apart from a broken or missing archive. That is the cause: the password path exists in the signature but does nothing.

I want the extraction to go through `ZipUtil.unZipFile(archivePath, destPath, pwd)`, which probably wraps zip4j and honours the password. Fixing the hand-written loop would not help, because the JDK stream has no decryption. I also want the public three-argument method to declare `IOException` instead of returning -1, so the failure reaches the caller. Its javadoc should name the "need password" and "Wrong Password" messages, so the UI can prompt again or show an error. It still returns -1 when the archive path is empty or the file does not exist, or when the destination cannot be created, and 0 on success. I'll put the shared work in a private helper that takes an explicit destination path. The no-password entry point uses `getUnzipFolderPath(message)` for its destination, catches the `IOException`, logs it and keeps returning -1, as it does today.

What else needs care: the old loop's check that skips entries resolving outside the destination goes away. I need to look at whether `ZipUtil.unZipFile` or zip4j applies an equivalent check before I depend on it. The one-argument variant now takes its destination from the one-argument `getUnzipFolderPath` overload rather than the two-argument one. I should confirm that both resolve to the same folder for the message's own attachment. Every caller of the three-argument method now has to handle `IOException`. The folder preview's password prompt is probably the main one.

The test should build a folder archive holding a plain `notes.txt` and a `secret.zip` encrypted with the password "right" that contains `plan.txt`. It should then open the secret archive from the folder preview with the right password and check that `plan.txt` appears. It should also check that a wrong password does not reveal the contents.